The workbench tests verify which desktop icons appear for different kinds of companies. They do not yet check what a newly registered company sees before it has been authenticated. That company should be prompted to authenticate on the desktop tab and should see no workbench icons. A test should pin this behaviour down so that a later change to the home screen cannot quietly break it.

The existing tests in WorkbenchTest log in through the AppFlowTest helpers (start, login, waitFor). They cast the result to MainTabActivity and use the icons(main) helper to assert on the labels shown by DesktopIconAdapter, for example "询比价" and "我的订单". None of them covers an account whose company is not authenticated. For that case I expect two observable things. An authentication prompt appears, and the icon list is empty. I will use the "newcomer" / "newcomer123" account. Whether that account exists in the fixture data, and is unauthenticated there, still needs checking.

To detect the prompt, I will walk main.getSupportFragmentManager().getFragments() and look for a DeskTopFragment whose child fragment manager has a fragment tagged "authenticationDialog". This ties the assertion to the desktop tab, rather than to any dialog on the activity. I also have to confirm that DeskTopFragment really shows the dialog under that tag. The dialog shows up asynchronously, so I wrap the check in waitFor. I assert icons(main).isEmpty() only after that, so the icon check happens once the desktop has settled. The new test needs imports for the support Fragment and for DeskTopFragment.